The small hash-ordered map that backs option storage, and the cache-key updater used as the default for options, carry names that say nothing: a class called c_2 with a public count field c and accessors f and j, and an updater class called a_2. Anyone reading the options code, especially where it feeds the disk cache digest, has to open the map to learn what these mean. Give the map, its entry count and its index accessors, and the memory-only updater, descriptive names. Behaviour must stay exactly the same, so cache keys do not change.

The map keeps keys and values in two parallel arrays. It inserts each new key after the existing entries whose hash is less than or equal to its own, so the index order depends only on the contents. The public field c counts the entries. f(index) returns the key at an index and j(index) returns the value. equals looks up each key in the other map, hashCode sums key-hash XOR value-hash, and toString walks the entries by index. Options loops from 0 to values.c and calls f and j to feed the digest. Nothing is broken. The names hide meaning, and the class comment has to explain what c is.

I rename c_2 to HashOrderedMap, c to size, f to keyAt and j to valueAt, and I update the class comment to point at size. I keep size a public int field instead of turning it into a method. Options reads it directly, and this is a pure rename, so the shape stays. One snag is in put. The growth branch already declares a local named size for the new array length. If I left it, the declaration would read Math.max(4, size * 2), and that expression refers to the local being declared, not the field, so it would not compile. I rename the local to newCapacity. The growth rule itself stays the same: at least 4, otherwise double.

In the same pass, Options needs its field type, loop bound, accessor calls and the comment about visiting entries up to the count updated. The updater class a_2, whose own comment says kind 8 is for memory-only options, becomes MemoryOnlyUpdater, and Option's DEFAULT_UPDATER declaration follows it. Any other references to these classes elsewhere in the project, including anything that looks them up by name, still need a search. Anything outside compiled references would break silently.

Since no logic changes, a test should confirm that behaviour holds across the rename. A map built with capacity 0 must grow on the first put. Entries with different hashes must come back in hash order through keyAt and valueAt. equals and hashCode must not depend on insertion order. Putting an existing key must replace its value and return the old one. Most important, the digest Options produces for a given set of options must match before and after, so existing disk cache entries stay valid.